The photo detail header, like several other screens, still shows the author's remark text through the old count-formatting helper. It also asks the account singleton directly whether the author is the current user. These should move to the shared view-status text helper and the app's current-user cache, so the consult button and remark render the same way across screens. Visible behaviour should not change.

In PhotoDescViewHolder, `consultEnabled` is true when the author's type is "2" or "6", the author is not the current user, and someone is logged in. The current-user part goes through `UserCacheManager.Companion.getInstance().isCurrentUser(uid)`. The remark under the author is filled by `CountFormatter.showRemark(info.user_info, remarkText)`. The attention list, the inspiration adapter, the ideabook list and the signet and emblem screens are all moving to `UserCacheManager.INSTANCE.getCurrentUserCache()`, and the attention list also moves to `InitViewStatusUtil` for remark text. Leaving this holder on the old path would keep two sources of truth for the same questions. So I switch the `isCurrentUser` call to the cache and the remark call to `InitViewStatusUtil.showText`, and swap the import.

I leave the `isLogin()` term on the Companion for now. The attention view holder uses `haveLoginUser()` on the cache instead, so I need to check whether that should be aligned here too. The type check reads `userInfo.type` and `info.user_info.type`, which are the same object, so nothing changes there. A test should pin down three things. The consult button appears for a type "2" or "6" author viewed by a different, logged-in user. It is hidden on one's own photo. The remark text shows exactly as it did with the old helper, including when the remark is empty.